The wallet adapter imports Coil's transformation classes under short, meaningless aliases (Tn0, gE0). This makes the image-loading code hard to read and inconsistent with ordinary Coil usage. Refer to these classes by their real names, without changing how images are loaded.

Right now CkSecondoryWalletAdapter imports coil.transform.RoundedCornersTransformation as Tn0 and coil.transform.Transformation as gE0. The one place they are used is where the request builder's m_2 is set. There the code builds an array typed gE0 holding Tn0(CI0.a(12f)). The comment above it says "Rounded corners of 12dp", but the aliases hide that the array holds a Coil RoundedCornersTransformation. Nothing is broken. The cost is readability only. I'm dropping the aliases and using the real class names. I'm not adding a typealias or a helper, because this is the smallest edit that keeps behaviour the same.

The gE0 alias, plus Gk for CircleCropTransformation and aliases for ImageRequest and its result and listener types, appear in several other adapters and fragments. I'm cleaning those up the same way so no stale alias is left. The compiler checks this work. Each file must build with no unused or unresolved imports. A quick visual check should still show rounded corners on wallet icons.